Several screen tests each carry their own small helper that finds a RecyclerView by id, waits until its text contains an expected row, and returns it. The followers test has one, and the notifications test has a near copy. The duplication should go, so every test waits for a list the same way through one shared helper in the common test base. Follower behaviour and assertions must stay exactly as they are.

FollowersActivityTest has a private static rows(activity, shown) helper. It looks up R.id.follower_recycler, calls await(shown, …) until textOf(list) contains the expected "name\n@username\n" text, and returns the list. NotificationsFragmentTest has the same pattern in notifications(main, shown) for R.id.recycler_notification. The only differences are the activity type and the view id. Keeping a copy per test class invites the copies to drift, for example in the await label or the match rule. So I am moving this into AppTestCase as listShowing(activity, viewId, shown), which returns the RecyclerView. AppTestCase already holds await, textOf and the other shared test setup. Because it has to accept both FollowersActivity and MainActivity, it probably takes a plain Activity.

In this file I delete rows and call listShowing(…, R.id.follower_recycler, …) at both sites: the followers list opened from the traveller and the following list opened from the fan. Everything else stays as it is: the title extra check, the item count of 1, and clicking position 0 to check the parseUserId of the started activity. The expected strings keep their trailing newline, so a username that is only a prefix of another cannot match. The notifications test needs the same swap. Any other test with a copy of this helper probably does too, which I still need to check. No new assertions are needed, because the existing tests passing unchanged through the shared helper is the check.